In BrivalixActivity's touch handler, the real display size is read into a point named ptSize and copied into floats named x and y. Those names read like touch coordinates, so the normalization call looks wrong even when it is right. Rename them to say what they hold, with no change in behavior.

Right now onTouchEvent reads the real display size into a Point called ptSize, then copies its x and y into floats also called x and y. It passes event.getRawY() / y and event.getRawX() / x to nativeOnTouchEvent. The comment already says the values are swapped on purpose: rawY over height first, then rawX over width. With width and height named x and y, a reader can easily take the division for coordinate over coordinate, or think the swap is a bug. I want to rename ptSize to realSize and the floats to displayWidth and displayHeight. Then the call plainly divides rawY by displayHeight and rawX by displayWidth, which matches the comment.

This is a pure rename. The argument order, the swap, the source, the action and the zero argument all stay the same, and so do the getRealSize call and the return value. The native side needs no change. A test should pin down the example from the comment: on a 1920x1080 real size, a raw touch at (960, 540) still sends (0.5, 0.5), with the rawY ratio as the first float.